Some local variables in this code carry confusing names or exist without reason. In the debug-mail path a Context alias just repeats the activity, and the TimerEngine is held as "nmh", a leftover that reads like a notification helper. Readers are misled. The names should say what the values are, with no change in behaviour.

When the debug log mail is built, the code copies `activity` into a local `Context c`, then uses it only to call `getPackageName()` for the external-storage path. That alias adds nothing, so I call `activity.getPackageName()` directly. This leaves the `android.content.Context` import unused in this file, and I drop it. In the preferences-reload routine, the value from `AppData.getNotificationHelper()` is a `TimerEngine` but is stored as `nmh`. I rename it to `engine` so the variable matches its type. I keep the getter's name as it is, because renaming it would reach into other files.

The same kind of cleanup goes on in nearby files. In the logs fragments, `actions2` becomes `actions`, and the duplicated `DisplayMetrics` lookups fold into a single `metrics`. There is no logic change, so there is nothing new to test. The check is that the build stays clean with the import gone and that the debug attachment path still resolves under the package directory.